WelcomeJobsTest copies the whole phone-plus-SMS login sequence that the AppTest base class already runs inside its account-creating helper. Tests should be able to sign in a fresh account at any point, for example while still on the welcome guide, without duplicating those steps.

Right now the AppTest helper that sets up a fresh account does everything in one block. It gets LoginPhoneViewModel from activity() and fills in the phone number. It sends the SMS code, waits for the success toast, enters codeFor(phone), checks the agreement box, calls loginByPhone and waits until signedIn. Then it saves isFirstIntoApp as false, relaunches, waits for the record tab and returns the phone. WelcomeJobsTest needs only the sign-in part, because it has to stay on the guide screen and then tap skip. So it pastes the sign-in steps itself, along with its own imports for ViewModelProvider and LoginPhoneViewModel.

I'll move the sign-in half into a public signIn(phone) on AppTest. The existing helper will call it and then finish with its datastore flag, relaunch and tab wait, in the same order as now. I'm not adding a flag to the existing helper to skip the relaunch, because a small separate function is clearer. WelcomeJobsTest then calls signIn(newPhone()) and drops the two imports it no longer uses. signIn must not touch isFirstIntoApp or relaunch, because the welcome test depends on still seeing the nickname guide after skip. Both tests should pass without changes to what they assert.